The offline task screen, along with the other offline repair and report screens, asks for camera and storage permissions and compresses captured photos through helper calls with opaque single-letter names. Examples are a static check, a builder whose fields are set by letter, and callbacks named a and b. Nobody can tell from these calls which branch means granted or denied, or what each builder field sets. The screens should use the permission and image-compression libraries' own named interfaces instead, with no change to what the user sees. That means the same permission prompts, the same settings redirect, and the same compression to DCIM with the 100 threshold.

The permission check in `checkPermissionsForAction` works today like this. For the QR scan action (actionType 0) it calls `f0.a(this, CAMERA)`. If that passes it launches `ScanActivity` through `scanLauncher`. Otherwise it shows the tip popup, builds an `f0`, adds CAMERA with `b`, and hands a `TaskInfoPermissionListener` to `d`. For photo capture it checks CAMERA plus both storage permissions and, if they are held, creates the image Uri and dispatches capture. If they are not held, it adds the three permissions with `c` and passes an anonymous `d_2`. On that callback, `b(permissions, all)` dismisses the popup and opens the camera only when `all` is true. `a(permissions, never)` shows the settings dialog when `never` is true, and that dialog calls `f0.e` to open the system settings.

The problem is readability and maintainability, not behaviour. A reader has to work out from the bodies that `b` is the grant path and `a` is the deny path. The image compression has the same issue. `builder.c.add(filePath)`, `builder.d = 100`, `builder.b = dirPath`, `builder.e = listener` and `builder.a()` only reveal their meaning by position. Anyone editing these screens has to rebuild that mapping each time, and swapping two letters would compile cleanly and silently break the flow.

I plan a one-to-one substitution onto the libraries' documented API. `f0.a` becomes `XXPermissions.isGranted` and `new f0(this)` becomes `XXPermissions.with(this)`. Both `b` (single permission) and `c` (varargs) become `permission(...)`, and `d` becomes `request`. The callback interface becomes `OnPermissionCallback`, with `b` mapped to `onGranted` and `a` mapped to `onDenied`. `f0.e` becomes `XXPermissions.startPermissionActivity`. For compression, the builder becomes `Luban.with(this)`. The mapping there is `load(filePath)`, `ignoreBy(100)`, `setTargetDir(dirPath)`, `setCompressListener(...)` and `launch()`. I could instead put a shared wrapper in `AppUtils` next to `showPermissionTip`. That would add a layer while several screens are already being touched, though, and a direct mapping keeps every call site easy to compare with its previous form. I also keep the local variable names and control flow as they are so the substitution is easy to check.

The edge cases stay as they are. A partial grant still only logs and dismisses the tip, and the camera still opens only when every requested permission is granted. A permanent denial still dismisses the popup and offers the settings dialog, which passes the denied list through. The storage permissions remain part of the photo check because the image file is created before capture. The compression threshold of 100 and the DCIM target directory stay the same.

Other code has to follow. `TaskInfoPermissionListener` has to implement `OnPermissionCallback`, and `TaskInfoZipListener` has to implement the compression library's listener interface, so both still need a look. `RepairReportActivity` and `RepairInfoActivity` get the same treatment. `RepairInfoActivity` also calls `AppUtils.showPermissionPopup`, which I am moving to `showPermissionTip`. `JalsaVikInfoActivity` uses `PermissionRequest` and `ImageCompressor` and should move to the same two libraries. The build configuration needs both dependencies. Once no references remain, the old helper packages can probably be dropped.

A test should pin down the callback mapping above all. Denied-with-never has to reach the settings redirect with the denied list, and all-granted has to open the camera. A partial grant must not open it. With permissions already held, the scan and capture paths should launch without a popup. The compression call should receive the captured path, a 100 ignore threshold, the DCIM directory and the screen's listener.